Some comments in the option-state handling of MainManager only repeat what the code already says. The trailing notes on the VIEW_SELECTED and VIEWS_DESELECTED cases just restate the constant names. The noise should go so the comments that explain intent stand out, with no change in behaviour.

In the change-event switch, the VIEW_SELECTED and VIEWS_DESELECTED cases carry trailing comments, "view selected" and "view unselected". These add nothing the constant names do not already say. Meanwhile the useful comments sit nearby and get lost among them: the note that option group names must match those registered in Main.createBars, and the note about toggling options that operate on views (delete, export). I will remove only the two trailing comments and keep the explanatory ones. The calls to setOptionsEnabled with OptionStateManager.VIEW_CATEGORY stay exactly as they are, true on selection and false on deselection.

This is part of a broader comment tidy-up. The backspace note in the TextField keyTyped handler is being re-wrapped at the same time. Because no executable code changes, no test is needed. Compiling is enough, and the switch's case labels and break statements remain untouched.